Three tests in the sign-up test class each end with the same two-step ending. They check that the next started screen is the main home activity, then read the stored user profile string from shared preferences. The three tests cover the plain form, Facebook login and Google sign-in. Because the ending is written out three times, a change to what "signed up successfully" means has to be made in three places, and the copies can drift apart. The goal is one shared place for that ending, with each test keeping only its own profile checks.

In the test class, three tests finish the same way. The form test clicks `fl_go_to_next`. The Facebook test feeds a `LoginManager` result through `callOnActivityResult`. The Google test answers the sign-in intent with `receiveResult`. After that, each one asserts that `nextScreen(signUp)` equals `MainActivity.class.getName()` and then reads `AppSharedPrefrence.PREF_KEY.USER_PROFILE_INFO` into a local `profile`. Only the checks after that point differ between the three. The duplication is small, but it repeats the whole idea of "the sign-up finished": home opened, profile stored. That idea should live in one place.

I'll add a private helper next to `nextScreen`, taking the `SignUpActivity`. It asserts the home activity was started and returns the stored profile string. Each test then becomes `String profile = profileOnceHomeOpens(signUp);` followed by its own assertions. I keep the order the same: first the screen assertion, then the preference read. That way a failure still reports the wrong screen before anything looks at the profile, just as the inline code does. I considered having the helper also take the expected fields and do the `contains` checks. I'm not doing that, because the form test goes on to query `DataBaseHelper.TABLE_USER`. The expectations also differ in kind between tests (`dob` versus `fb_id` versus `g_id`), so passing them through would make the helper harder to read than the assertions it replaces. Returning the string keeps each test's own expectations visible where they are made.

There are two things to watch. First, `nextScreen` consumes the next started activity from the shadow. The helper must therefore be called exactly once per test, at the same point the inline assertion ran. It must not be called after anything else that might pop started activities. Second, the helper uses the `app` field, so it has to stay an instance method rather than a static one. The same clean-up is worth doing in the payment tests. There, two tests repeat the new-user, verify-number, pick-pack and pick-payment-option setup, and differ only in device name and option position.

This is a pure refactor of test code, so no new test is needed. The three existing tests should still pass and still check exactly what they checked before: that `MainActivity` is opened, and that the stored profile contains the expected first name plus the `dob`, `fb_id` or `g_id` field. The form test should also still find the saved row in the user table.